On the window actuator device location settings page, each location in the list should appear as a row with a radio button, so the user can see which location is chosen and pick another with a tap. The rows should look like the design system's standard radio rows, matching the rest of the app.

This file already holds the location page and `LocationListWithHeader`. What I need is a small private composable for one location: its text, whether it is selected, and a callback to run when it is picked. The design system provides `PelneTroRadioItem`, which takes a title, a selected flag and an `onSelect`. I would rather wrap that than build my own Row with a RadioButton and label. That keeps spacing, touch target and styling consistent with other radio lists, and adding the import is the only other change in this file.

I also take `isFirst` and `isLast` so the list can pass each row's position. They are probably meant for dividers or corner shapes, but `PelneTroRadioItem` does not accept them here, so they stay unused for now. The list code that builds the rows still needs a look to make sure it passes the right flags and wires `onSelect` to the view model. A UI test should check three things: the row shows the given text, the radio reflects `isSelected`, and tapping the row calls `onSelect` exactly once.